The restriction-clause rule (Rule20019_RestrictionClause) picks the wrong end token for a restriction clause, or fails outright, when the closing ')' is found through a subquery's tokens. The tokens just before that ')' are read from a list that does not match the token's position. The rule should report the identifier or keyword that really comes right before ')', whether the clause is in a subquery or directly in the statement.

Right now, when searchToken finds the closing ')', the code takes endToken.posinlist and indexes into aTokenList at pos - 1, and at pos - 2 when the token at pos - 1 is whitespace. The comment assumes the ')' sits at that index in that same list. But posinlist counts positions in the statement's token list, the token's home container. For subqueries the rule fills a tokenList through addAllMyTokensToTokenList(tokenList, 0), so the list being searched can differ from the one posinlist refers to. Indexing the wrong list gives an unrelated token, or goes out of range. Separately, tokenList is reused across subqueries without being reset, so tokens from an earlier subquery can pile up before the next one's.

The fix is to read the neighbours of ')' from endToken.container, the list posinlist actually counts in. I could re-find the ')' in aTokenList instead, but the container is the list that matches the index by definition. I also create a fresh TSourceTokenList before each subquery's tokens are added. The existing behaviour of stepping over only one whitespace token stays as it is. A test should cover a restriction clause inside a subquery in the FROM clause, with and without a space before ')', and check that the keyword or identifier before ')' is the end token. A second subquery in the same statement should not pick up tokens from the first.